The background drawable for the action bar container reads container fields named a0, b0, U, V and W, and its doc comment uses those same letters. Nobody can tell which flag means split mode or which drawable is the stacked background. Give the fields meaningful names so that the drawing and outline logic can be read and maintained.

ContainerBackgroundDrawable reaches straight into its container's fields. In draw(), when a0 is set it draws only W. Otherwise it draws U, and then draws V on top when b0 is set. getOutline() follows the same split: it takes W's outline when a0 is set, otherwise U's, and it never looks at V. From how they are used, a0 is clearly the split-bar flag and W the split background. U is the normal background, V is the stacked background, and b0 is the stacked flag. I am renaming them to mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked, and rewriting the doc comment to use those names.

The behaviour stays exactly the same. The conditions, the null checks and the draw order (main background first, stacked background over it) all stay as they are. I am not adding a stacked case to getOutline, because that would be a behaviour change. The fields live on the container class, so that class has to be changed too, along with every other place that reads or writes these fields. The container's constructor and setters probably need a look. This is a pure rename, so the useful check is that it compiles and that any existing rendering or outline tests still pass unchanged.